Across the converter and data-access classes, error paths declare a local message string and then ignore it, repeating the same literal text in the debug log call and in the exception constructor. The duplicated text can drift: someone edits one copy and the log and the thrown exception no longer agree. Every such error path should take its text from one place, so the logged message and the exception message always match. This is a cleanup, and what is logged and thrown should stay the same.

In DDSDistriRulesToAO there are three error paths: the null roleFamily check, the null role check, and the catch of ENVProxyException. Each assigns a String message and then passes the same text again as a literal to Logger.CDMW_DEBUG_NOALERT and to the exception constructor (UndefinedRoleFamilyAoCreationException, UndefinedRoleAoCreationException, AoCreationException). The local variable is never used. The fix is to pass message to both calls. The literals match the variable exactly, so logged and thrown text stays the same. The AoCreationException still keeps the original ENVProxyException as its cause.

I could pull these strings out into class-level constants. But the other classes I am touching, such as the readers, the aerodrome converters, RoleAccessImpl, PARAMSFPLTuningReloadableProxyFactory and ConfUnitAccessImpl, all already declare a local message (in ConfUnitAccessImpl it is a final MESSAGE). Using the variable that is already there is the smallest change and matches what those files do. Some sites already pass message to the exception and only log a literal, for example the AOGeneralInfoRuleConstValuesReader catch. Those need only the logging call switched. Before I change anything I will compare each literal with its variable character by character so nothing shifts by accident. That includes odd spellings like "corrrespondance", which have to be kept as they are.

I am deliberately leaving the ENVProxyException catch as it is: it still passes e, not exc, to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and changing that is a separate question. A useful test triggers each error path, for instance a missing role family or role, and asserts that the thrown exception's getMessage() equals the expected text. For the catch path it should also assert that getCause() is the original ENVProxyException.